Our fragments cast the result of every view lookup explicitly, such as (TextView) or (RecyclerView), even where the lookup already returns the right type. These casts are noise and trigger redundant-cast lint warnings. We want them gone throughout the fragments, with no change in behaviour.

In PartSideFragment.initViews the search info view comes from findView with a (TextView) cast, and the recycler view comes from rootView.findViewById with a (RecyclerView) cast. Since the SDK made View.findViewById generic (<T extends View> T), the target field's type drives inference, so that cast is redundant. For findView I can drop the cast only if our base fragment helper is declared generic in the same way. The same pattern appears in the other fragments: SubCategory, PaintCodes, the repair shop fragments, SearchResultOne, Notification, CarInfoSelection and CarInfoDetails. If that signature still returns plain View, these assignments stop compiling, so I need to check it before removing the casts.

I am deleting the casts, not replacing them with a typed wrapper. Inference already covers every assignment here, and an explicit type witness would just bring the noise back. Runtime behaviour does not change: a wrong view type in a layout still throws a ClassCastException at the assignment. A clean compile and a lint run with the redundant-cast warnings gone is the check that matters. No new unit test is needed.